The item rows in the lost-property registration adapter still wire their five click handlers (material info, colour, brand and model dropdowns, and the close icon) as inline lambdas inside the view holder's bind code. The other registration and valet screens are moving their callbacks into shared listener objects under `app.directions`. This adapter should follow the same convention so click handling sits in one place and matches the rest of the app. What users see must not change: each button opens the same picker for the right row, and closing a row removes that row and renumbers the rest.

Today the bind code sets a lambda on `btnProductInfo.layout`, `btnProductColor.layout`, `btnBrand.layout` and `btnModel.layout`. Each one calls the matching `on…DropdownClick` with `bindingAdapterPosition`. `ivClose` gets a lambda that removes `properties` at `bindingAdapterPosition` and then calls `notifyDataSetChanged()`. A comment says that full rebind is what renumbers the titles and hides the name and close button once one item is left. The lambdas read the position when the click happens, not at bind time.

I will swap each lambda for a single listener type. It is built with the adapter, the view holder and an integer action code, matching the indexed dispatch style used in the sibling fragments. I keep one class with a code rather than five small classes so that the convention is the same everywhere. The codes are info 0, colour 1, model 2, brand 3 and close 4. Brand and model are not in on-screen order, so the dispatch must map 2 to model and 3 to brand. Getting that backwards would open the wrong picker without any visible error.

The listener holds the view holder, not a captured index, so it reads `bindingAdapterPosition` when clicked, as the lambdas do now. Rows shift after a removal, so capturing the index at bind time would be wrong. Code 4 has to keep the exact sequence: remove from `properties`, then call `notifyDataSetChanged()`. That keeps the full rebind the comment relies on.

The listener lives in another package, so `properties` and the `on…DropdownClick` callbacks must be reachable from it. Their visibility still needs a look, and the import goes at the top of the file.

A test should tap each of the four dropdowns on a non-first row and check that the right callback fires with that row's position. It should also close a middle row and check that the right item is gone and the titles are renumbered.